Several classes, including the spec-selection dialog binding, refer to layout and id resources through `R$layout` and `R$id` imports. These names do not resolve against the R class the Android build generates, which exposes `layout` and `id` as nested classes. The sources should use the normal resource references so they compile and work unchanged.

Right now `DialogSpecAllSelectionBinding` imports `com.yb.wly.service.R$id` and `R$layout`. It inflates `R$layout.dialog_spec_all_selection` and looks up `R$id.btn_confirm` and `R$id.recyclerView_spec` in the `missingId` block. The generated R class declares `id` and `layout` as nested static classes, so source code has to reach them as `R.id` and `R.layout`. The dollar-sign names probably fail to resolve, which means the file does not build. I will import `com.yb.wly.service.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly, but `bind` already has a local `int id`, and a bare `id.btn_confirm` next to it would read badly. Importing R keeps each reference unambiguous.

The logic stays as it is. Inflation still uses attach false and then `addView`, and the null-parent caveat is unchanged. `btn_confirm` is still checked before `recyclerView_spec`, and the same constants are used. The same pattern appears across the service, pls, my, shop and entry modules. Each file must import its own module's R, and I still need to check that no `R$` reference is left anywhere. A test should confirm the module compiles and that `bind` on a view without `btn_confirm` reports that id first.